On the incident detail screen, the reporter card's call and message buttons do nothing, even though the same buttons work in the incident list. A dispatcher who opens an incident should be able to call or message the reporter from there and then see the updated events.

Right now IncidentDetailActivity binds its card with a bare IncidentAdapter's IncidentViewHolder, and it sets no onCallButtonClick or onSMSButtonClick. So the buttons render but are dead. The working behaviour lives privately in IncidentListFragment. It calls mViewModel.call, and it has showWriteSMSDialog and sendMessageToReporter, and on success it runs callActivityRefresh. Copying that into the activity would duplicate the dialog and callback code. Instead I'll move it into a shared extension on the adapter, setReporterActions. It takes a FragmentActivity, the view model and an on-success lambda, so the fragment refreshes its list and the detail passes ::refresh to reload events.

The fragment's load moves from onResume into an overridden refresh(), so an activity refresh after a call reloads the incidents. Tests should check that the list row changes to the waiting colour after a call. They should also check that sending a message from the detail screen makes it appear as the newest event.